The word-reading screen has several crash and stuck-state problems. If a headphone plug event arrives while playback is flagged as paused but no player exists, the app crashes. The pause flag is also only cleared when playback resumes, so it can stay set when it should not. After a recording times out, later recordings never get a new countdown. Tapping record before the list data is ready misbehaves. A failed audio prepare leaves a broken player in place. All of these should be handled gracefully.

In the headphone state handlers, both branches that resume playback call player.start() whenever replayPause is true. They never check whether player is null, so a plug event after the player has gone can throw. replayPause is reset only inside that branch. I'll guard the call with player != null and clear replayPause unconditionally in that case, so a stale flag can't trigger a later resume. The record countdown has a related problem. Its comment already admits that onFinish never nulls recordCountDownTimer. Since a new timer is only created when the field is null, every recording after a timeout runs with no countdown and no 5:00 display. The fix is to set the field to null at the start of onFinish and update the comment to match.

For the record button, the onClick case for iv_record_button starts or stops recording without checking whether adapter exists. Recording probably depends on the adapter's current item, so if adapter is null I'll just break out. Disabling the button would be the other option, but an early return is simpler and covers every tap that reaches the iv_record_button case.

In the playback setup, an IOException from prepare is only printed, and player stays non-null and unprepared. The else branch then calls player.start() on it next time, which probably fails. I'll release and null the player in the catch so the next attempt builds a fresh one.

Tests should cover these cases: a plug event with replayPause set and a null player doesn't crash and clears the flag; a second recording after a timeout shows a new countdown; tapping record with no adapter does nothing; and a prepare failure leaves player null.